The dialog click handler takes its callback as `of.a_2`, an unclear type that the rest of the codebase is moving away from. Other places now pass standard Kotlin `Function0` lambdas. The handler should accept those directly, so callers line up without casts or adapters.

Right now DialogCallbackClickListener stores a field `callback` typed as `of.a_2` and takes that same type in its constructor, next to the Dialog and an int `mode`. Per its comment, both modes dismiss the dialog and then run the callback. The lambdas handed around the app, such as EmptyAction, ScreenLambda, SplashConsentStep and LazyStoreSupplier, are being switched to implement `kotlin.jvm.functions.Function0` instead of `a_2`. If this listener keeps `a_2`, those objects won't fit its parameter.

The simplest fix is to swap the import and change the field and constructor parameter to `Function0`. I'd rather do that than add a wrapper or keep `a_2` as an alias, because Function0 is the standard type the others already use. The body of onClick probably still calls the callback's invoke, which Function0 also has, but I need to check that the method name matches. I also need to find any remaining callers that build this listener with an `a_2`. A test should confirm that clicking dismisses the dialog and invokes the Function0 once, in either mode.